Every call site that reads the stored session token has to write `((Login) FormHelper.getFirst(Login.class)).getToken()`, and every lookup through `FormHelper.findFirstEqualTo` needs a cast back to the entity type. This is noisy and repeated across many activities and fragments, and a wrong cast only fails at runtime. The lookups should return the requested type directly, so callers need no casts.

Right now `FormHelper.getFirst` and `FormHelper.findFirstEqualTo` probably return a general Realm object type. So each caller casts the result by hand. In this activity, both `pinChangeCall` and `generateOtpCall` wrap `FormHelper.getFirst(Login.class)` in a `(Login)` cast just to reach `getToken()`. The same pattern shows up in QR gateway, staff loan, problematic member and detail screens, PPI detail and offline loan disbursement, where results are cast to `CollMaster`, `CollMasterCenter`, `OfflineLoanDisburse` and `NewMemberPpiMaster`. I want to make both helpers generic. `getFirst` would infer its return type from its class argument. `findFirstEqualTo` would infer it from the `RealmQuery<T>` it receives. Then the compiler checks the type, and every call site can drop its cast.

I prefer this to adding a dedicated token accessor. A token accessor would only fix the `Login` case and leave the entity casts in place. Once the signatures change, I have to remove the casts at every caller across the project, including files I have not opened yet. Redundant casts still compile, but I want them gone for consistency. The null behaviour does not change: if no `Login` is stored, `getToken()` still throws just as before. A compile of the whole module is the main check. A small test could confirm that `getFirst(Login.class)` returns the stored `Login` as before.